BatteryInfoItemView and several sibling custom views repeat their setup when built through the one-argument or three-argument constructors: the icon and texts are applied again right after the two-argument constructor has already applied them. Each view should set itself up exactly once, whichever constructor is used.

In BatteryInfoItemView, the one-argument and three-argument constructors both delegate to the two-argument constructor and then call updateViews() again in their own bodies. The two-argument constructor reads the styled attributes and, as far as I can tell, already ends by calling updateViews() and probably also creates the binding. So every construction through the one- or three-argument constructor runs IconHelper.loadResource and the text assignments twice. That is wasted work, and any future side effect added to updateViews() would also fire twice.

The fix is to drop the bodies so both secondary constructors only delegate. I keep the delegation chain rather than moving the update call out of the two-argument constructor, because XML inflation goes through that constructor and still needs it. The same duplicate pattern appears in ChargingStatusView (updateViews), ScanningView (initViews), FileVaultItem (refresh) and PowerModeItemView (refreshViews), so I remove it there as well. For PowerModeItemView and ScanningView I should confirm that their two-argument constructors really do the refresh or init. If one does not, that view would lose its only setup call. A test should build each view with each constructor and check that the update routine runs once and that the binding ends up in the expected state.